The shared runnable class in androidx.activity that dispatches on an integer code is named j_2. Drag listeners, clock and weather tiles, launcher state, and many doc comments all refer to it by that opaque name. That makes the code hard to read and to search. It should carry a descriptive name that says it runs one of several tasks chosen by a code. Every use and comment should follow, with no change in behaviour.

In DesktopDragListener each constructor mode builds its delayedTask as a j_2 with a code: 17 for mode 0, 18 for mode 1 and 21 for mode 2. SideDragListener uses codes 19 and 20, LauncherState uses 23 for tapCountReset, and tiles post codes 24 and 26. Comments across the project describe behaviour as "j_2 code N". The single class is really a dispatcher whose integer picks which task runs, but nothing in its name says so. I'll rename it MultiTaskRunnable and keep every code and constructor argument exactly as it is, so the dispatch stays the same. Renumbering codes or splitting the class into per-task runnables would be cleaner. It would also touch every call site's semantics, and that is a much larger and riskier change than a name fix.

The work is mechanical but broad. I have to change the imports, the field types such as delayedTask and tapCountReset, the fully qualified new androidx.activity.j_2(...) calls, and the doc comments that cite codes. n_2 has a similarly opaque name, and I'm giving it a descriptive one at the same time. A build should fail on any missed reference, and a quick search for "j_2" should come back empty. Existing drag and tile behaviour needs no new test, only a check that it still works.